The helper in DataManager_Gitv that fills the on-screen version label is named as if it returns the version code, but it actually returns the version name. The misleading name invites misuse. It should be renamed so its name matches what it returns, with no change to what users see.

Right now getVersionCode(Context) asks the PackageManager for this package's PackageInfo and returns its versionName with an empty string appended. If NameNotFoundException is thrown, it prints the stack trace and returns "". The javadoc already says it returns the version name, and the `version` TextView shows that string. The method name and its local variable are the only parts that say "code". Anyone reading a call site would expect the integer versionCode. I'm keeping the behaviour and renaming both the method and the local to getVersionName/versionName. Switching the body to return the real versionCode would change what the label shows, and that isn't what I want.

The method is public, so I still need to search the project for other callers of getVersionCode and update them. The call in the setup path that sets `version` is the one I know about. I'm doing the same kind of tidy-up in CUtil, where the misleading `searchStation` locals become `result`. A test should check that the label text equals PackageInfo.versionName, and that the method still returns "" when the package cannot be found.